Lint and the IDE flag redundant casts across the project. Examples are casting findViewById results to View, casting getExpandableListAdapter() to ExpandableListAdapter, and casting int literals to int. These warnings bury the useful ones and clutter the code. The wanted outcome is that these warnings go away and runtime behaviour stays exactly the same.

In this drawer class, the Layout_Tab_02_UnderLine field gets rootView.findViewById(...) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. In setExpandableListViewHeight, listView.getExpandableListAdapter() is cast to ExpandableListAdapter, which is already its declared return type. Neither cast changes the compiled type or the behaviour. They only make lint warn. I am dropping only these no-op casts. The casts to TextView, ImageView and RelativeLayout on nearby lines stay, because they narrow the type.

The same pattern shows up in Option1, Option4, OverseaDrawer and several adapters. There are also (int)18 and (int)14 literals in Top100Adapter, so I am cleaning all of them together rather than one file at a time. Nothing behavioural needs a test. Compiling the project and checking that the redundant-cast warnings are gone covers it. The null-adapter check after getExpandableListAdapter() stays exactly as it is.